IndexedItemProvider is hard to read because its parameters have generic or misleading names. The constructor takes an ActionScope called actionScope but stores it in itemsSource. renderItem takes obj. getItem and getContentType take i, and getIndexOf takes obj. The doc comments repeat these placeholder names. Anyone tracing how item keys and content types are resolved has to work out from context what each argument means. The parameters should say what they hold, and the comments should match. Behaviour must stay exactly as it is.

Right now IndexedItemProvider works, but its signatures hide what the values are. The constructor's ActionScope parameter is named actionScope, yet it is assigned straight to itemsSource, so a reader has to match the two by hand. In renderItem, the second argument is obj. It goes into composer.h for the dirty bits, then to ItemWrappers.wrap as the item, then into the ComposeLambda that rebuilds the scope. In getItem and getContentType the position is i, and getIndexOf takes a key but calls it obj. The local scopeUpdateS also carries a stray suffix. The doc comments say "obj" and "for i", so they copy the noise instead of explaining it.

I'll rename in place rather than restructure. The constructor parameter becomes itemsSource to match the field it fills. The renderItem argument becomes item, positional arguments become index, and the getIndexOf argument becomes key, because keyMap.indexOf looks up a key and getItem returns one. scopeUpdateS becomes scopeUpdate. I'll also update both doc comments: the ComposeLambda one to say it holds "item", and the getItem one to say "for index". I considered renaming the fields or the ItemProvider interface parameters too. Interface parameter names don't bind overrides in Java, though, and touching fields or interfaces would spread the work into other files. This class can change on its own.

The edge case to watch is renderItem. It already has an int index parameter, so naming the object parameter item must not shadow or collide with anything. Every use of obj has to be switched, including the composer.h call and the ComposeLambda constructor arguments, or the code won't compile. The dirty-flag arithmetic, the composer.b0 and rememberLambda keys, and the ((dirty >> 3) & 14) | 3072 | ((dirty << 3) & 112) mask must stay exactly as they are. getItem must keep its order: keyMap.keyAt first, with a fallback to itemsSource.keyAt only when that returns null. Callers pass arguments by position, so nothing outside this file needs to change for this class. The same cleanup of generic parameter names is probably worth doing across sibling classes.

Since nothing observable changes, a test should pin down existing behaviour. getItem should return the keyMap key when one exists and fall back to itemsSource.keyAt when keyMap returns null. getContentType should delegate to itemsSource.typeAt, and getIndexOf to keyMap.indexOf. Compiling and running the existing suites should confirm that renderItem still recomposes the same way.